The incoming transfer detail screen of the member wallet can get stuck. When the record has no time, the loading dialog is left showing as the screen closes. When the server reply can't be parsed, the user sees nothing and the screen stays open. Both cases should tell the user "数据有误" and leave cleanly.

At present, when virementBean.getJiaoyiTime() is null or empty, the activity calls finish(), shows the "数据有误" toast and returns. It never dismisses mLoadingDialog, which was probably shown earlier in the same method. Closing an activity while its dialog is still attached can leak the window, and the spinner may flash before the screen goes away. In the success listener of the Volley request, a JSONException is only logged with printStackTrace. The user is left on a blank detail screen with no feedback.

The fix is to dismiss the dialog before finishing in the early-return branch. In the parse-error branch, it shows the same toast and calls finish(), so both bad-data paths act alike. I still need to check whether the response listener already dismisses the dialog before parsing, or whether the catch branch needs to do it too. A test should cover both paths: an empty time, and a malformed JSON response. Each should end with the dialog gone, the toast shown and the activity finished.